The HTTP service exposes the same backend endpoints under several different method names, and the view models and presenters each use whichever name they picked. For example, the deal-with list, its count, the merchandising record list and the product popup list are each reached through two or three differently named calls. This makes it hard to tell which calls hit the same endpoint, and lets their definitions drift apart. Every caller should use one agreed name per endpoint, with no change in what is requested or how results are handled.

In this view model the paged load calls `requestDealWithList(requestAm)`, the count goes through `requestDistributedCount` with a `listScope` body, the popup list uses `requestPopupList` with an `orgCode` body, and the merchandising list uses `requestMerchandisingList` with a `clueId` body. Sibling view models build the same requests and send them through other names: `getDistributedClues`, `getDistributedListCount`, `getMerchandisingRecords` and `getMerchandisingRecord`. Each endpoint should have one method, so I'm moving every caller to a single name: `dealWithList`, `dealWithListCount`, `getMerchandisingRecordList` and `getProductList`. The same cleanup covers other endpoints elsewhere, such as `userInfo`, `reqVerifyCode`, `userOrgChange` and `refreshInviteCode`.

I could keep the old names as thin wrappers that delegate to the canonical ones. That would keep the duplication that caused the confusion in the first place, so I'm changing the call sites instead. Whether the extra declarations on the service interface can now be deleted, and whether any caller outside these files still uses them, still needs a look.

The main risk is the return types. `DealWithListMapper`, `PopupListMapper` and `MerchandisingListMapper` have to accept whatever the chosen method returns. `DistributedClueViewModel` expects `BaseResult<DealWithEntity>` from `dealWithList`, and `BaseClueViewModel` passes the merchandising result to `ResultMapper.result`. If the aliases differed in generic type, compilation will show it. Threading and error handling do not change: work still runs on the io scheduler and results are observed on the main thread, and popup failures are still dropped. A test should pin down that each call still hits the same path with the same body. That includes `pageIndex` being written onto the shared `requestAm`, and a null `listScope` being sent as JSON null.